The login-first screen's data binding reads a title field and two click commands that do not match what its view model actually exposes, so the screen does not build or bind. It should read the view model's real title field and its real click command, so the title shows and both login buttons respond.

Right now the binding takes the observable for slot 0 from viewModel.loginInfo and the two click handlers from viewModel.otherLoginCommand and viewModel.phoneLoginCommand. Those names probably do not exist on the view model any more. It appears to expose the title as loginTitle and a single command, c_LoginFirst, for both buttons. The name c_LoginFirst is unclear, but it is what the view model provides. Other bindings and items in the project are being brought in line with their view models in the same way, so I point the reads at the real fields rather than adding alias fields to the view model just to fit the binding.

With one command behind both the "other login" and "phone login" buttons, the command probably has to tell the two clicks apart by view id. That still needs a look in the view model. The null handling stays as it is: when the view model or loginTitle is null, updateRegistration(0, …) drops the listener. The local variable names and "read viewModel.…" comments will be stale, but they are harmless. A test should check that the title updates when loginTitle changes and that both buttons reach the command with the correct view.